The cart layer needs a few things from local product storage that it cannot get today. It needs every cart row that shares a product id, such as several variants of one product. It needs to raise or lower a row's quantity by a given amount, so one operation can serve both the plus and minus buttons. It also needs live streams of the products that have variants and of the most recently added product as a full record, not just its id. Without these, the repository's increase, decrease and latest-product features have nothing to call.

The DAO implementation already knows how to turn a `SELECT *` on product_table into `ProductEntity` objects, because `getAllProducts` does it inline. Nearby, `getLatestProductId` streams only the newest row's productId as a `Flow<String?>`. The `ProductDao` interface is gaining four queries: a lookup by productId, a quantity delta update, a stream of rows where `hasVariants = 1`, and a stream of the newest row as a list. This class has to implement all four or it won't compile against the interface.

The need comes from the repository. `increaseQuantity` and `decreaseQuantity` should both go through one update that adds a signed amount, called with 1 and -1. `observeLatestProduct` should hand back whole entities. I'm doing the arithmetic in SQL (`quantity = quantity + ?`) instead of reading the row, changing the value in Kotlin and writing it back. That keeps each step to a single statement, so two quick taps can't both read the same old value. `addQuantity` runs through `performBlocking` as a write, while the lookup by productId runs as a read.

Three of the new methods return full entities. Copying the twenty-column mapping from `getAllProducts` three more times would mean any new column has to be added in four places. So I'm putting the row reading into one private helper that takes a prepared statement and returns a mutable list. It resolves each column index by name once per query and then loops `step()`. The two observers use `createFlow` watching "product_table", so any write to that table makes them emit again. `observeLatestProduct` orders by id descending with a limit of one. It emits an empty list when the table is empty and a one-element list otherwise.

Several edge cases are worth knowing. The variants stream filters on `hasVariants = 1` in SQL, but the reader treats any nonzero value as true, so a row storing some other nonzero value would read as having variants yet never show up in that stream. The update places no lower bound on quantity. Subtracting from a row at zero makes it negative, so callers deciding when to remove a row need to account for that. An id that matches nothing just updates no rows. Quantity comes back as a Long and is narrowed to Int. Rows from before MIGRATION_15_16 read `maximumOrderQuantity` as -1 unless a later update changed them. Malformed optionGroups JSON in any single row makes the converter throw and fails the whole query, so one bad row takes down the stream.

Outside this class, the repository implementation needs rewiring: increase and decrease call the delta update, and the latest-product observer forwards to the new DAO stream. The repository interface is being reshaped alongside this and probably needs matching signatures. I should check that every DAO method the repository now calls actually exists and that its argument types line up.

Tests should use an in-memory database. They should check that the lookup by productId returns every row sharing that id and none from others, and that the delta update moves quantity up by one and down by one on the targeted row only. The variants stream should exclude rows with `hasVariants` false, and the latest-product stream should emit the highest id and re-emit after an insert. Another test should round-trip a row with null analyticsName, categoryId, subCategoryId, specialRequest and status to confirm the nullable columns map back to null.